The view-model factories for the wheels form, the specs form, fuel entry detail, work order detail and others are typed against `inject.EventsProvidersManager` and `inject.ButtonContent`. These names are unclear and say nothing about what the types do. Each factory only holds suppliers of its dependencies and builds a new view model on every `get()`. The factories should be expressed in the standard Dagger factory and provider types, so that they read as ordinary dependency-injection code and fit with the rest of the wiring. Constructor and `create()` parameters should keep their current order and meaning.

Right now `VehicleInfoWheelsFormViewModel_Factory` implements `EventsProvidersManager<VehicleInfoWheelsFormViewModel>` and stores four `ButtonContent<...>` fields: form builder, vehicle repository, custom field repository and `SavedStateHandle`. The constructor and the static `create()` take the same four in that order. The class comment already describes provider semantics: no `SessionService`, and a new view model on each `get()`. The names are the trouble. `EventsProvidersManager` plays the role of a factory interface and `ButtonContent` plays the role of a provider, but their names are unclear. Anyone reading or wiring these classes has to translate mentally. The same mismatch runs through the sibling factories for the specs form, fuel entry detail and work order detail, and probably more.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and to retype the class, every field and every parameter of both the constructor and `create()`. I could add aliasing interfaces that extend the Dagger types while keeping the old names. That would leave the confusing vocabulary in place and add a layer for no benefit. A wholesale swap is cleaner, and it matches what the specs, fuel entry and work order factories need, so I will apply the same edit to each of them. Field names, parameter order and the body of `create()` stay as they are. Only the types change, so callers that pass providers positionally still line up.

I need to check a few things across the project. The `get()` body and any static `newInstance`-style helper should still call `.get()` on each field, and `dagger.internal.Provider` must expose that method. Whatever module or component constructs these factories currently passes `ButtonContent` instances. Those call sites need to supply `Provider` instances instead, or they will fail to compile. Once nothing refers to the `inject.EventsProvidersManager` and `inject.ButtonContent` types, they can probably be removed, but I will search for remaining users before deleting them. Ordering matters in the five-argument and ten-argument factories, because swapping two same-shaped arguments there would still type-check if the generic types matched by accident.

For tests, a unit test per factory should build it through both the constructor and `create()` with stub `Provider`s. It should confirm that each `get()` returns a distinct view model and that every provider is queried, not cached. The wheels form test should confirm that exactly four providers are used and that none of them is a `SessionService`. Beyond that, a full compile of the injection graph is the main check.